The song-row binding exposes its views under vague names (imageView, roundImage, textA to textD) that match neither the layout's view ids nor the names used by the sibling video and VU-meter row bindings. The dot separator view is passed in but never kept. Adapters, including the playlist detail list, need to reach each view, the dot included, under the same consistent, id-style names.

Right now SongItemBinding stores six views under generic names: imageView, roundImage, textA, textB, textC and textD, with textD filled from the playlistText parameter. The constructor also takes a titleText view and throws it away, so callers have no handle on the dot separator. VideoItemBinding and VuMeterItemBinding are moving to ivMore, ivThumbnail, tvDuration, tvTitle, tvDot and similar names. I want this row to follow the same scheme so one adapter can handle song rows the way it handles the others. I'm renaming the fields rather than adding aliases next to the old ones, because keeping both sets would leave two names for every view.

I'm leaving the constructor signature alone so the inflate and bind paths still compile. The parameter names don't match where the values end up: titleText becomes tvDot, playlistText becomes tvTitle, and textA and textB become tvDuration and tvNumber. So I need to check the positional order against the view ids that bind() resolves, or the wrong widget will get the title. Any code that still reads the old field names has to be updated, and I still need to look for it. A test should inflate the row and check that each field, tvDot included, is the view with the matching id and is not null.